The favourites list should show the most recently added favourite at the top, in the order the favourites store returns them. Today the list may be re-sorted by the shared file-list sorting, which loses that order and makes recent favourites harder to find. This screen also needs to keep building and working as the shared file-list adapter it extends is being reworked.

FavFileListView extends FileListAdapter and overrides only a few hooks, such as ignoring data changes and opening folders on click. It does not override the sort hook, so whatever sorting the base adapter applies is probably applied to favourites too. That is why the newest-first order from loadAll does not survive. The base adapter's sort hook is now called sortFileList (VideoFileList's override uses that name). I can either make the hook a no-op here or sort by some favourite timestamp. loadAll already returns rows newest first, so sorting again would only repeat work and could disagree with the store. An empty override that keeps the incoming list untouched is the simplest fix, and I'll note the intent in its doc comment. Empty and single-item lists need nothing special.

The base adapter also renames its backing list from fileList to dataList, so getView and onItemClick have to read from dataList. The item-view setup and the folder-opening call on PageLauncher are probably renamed alongside, to initViews and launchPath. I still need to check that their behaviour matches the old calls. The click rule stays as it is: rows with d set open outside edit mode, and every other click goes to super. A test should add several favourites in a known order and check that they show newest first. It should also check that tapping a folder row outside edit mode opens its path, and that in edit mode the tap falls through to the base handler.